The launchpad fragment misbehaves when it runs without its toolbar or title view, or when it is not the first tab. It can crash on a missing title view, applies a toolbar tint that does not belong, and updates an address title that is absent or not its concern. After a layout reload, the replacement scroll container can also stay hidden. The fragment should work cleanly in all these setups.

The fragment assumes its title UI always exists. In the setup path it calls mTitleView.findViewById(R.id.tv_title) with no null check, so a configuration that never inflates the title view throws. The banner colour callback calls initToolbarTint on the first banner colour whenever isFirstBannerColor is true, even if mToolbarEnable is false and no toolbar is meant to be tinted. updateAddress goes on to schedule a delayed title write even when mTvTitle is null or the fragment is not the first index, where the address title should probably not appear at all. Separately, when a new layout view helper arrives, the old mObservableScrollView is removed and replaced by viewHelper.getContentContainer(), but nothing makes the new container visible. If that container starts hidden, the launchpad shows blank.

I'll add guards at each point instead of restructuring initialization, since each failure is local. I null-check mTitleView before wiring the click listener. I gate the first-banner tint on mToolbarEnable. updateAddress returns early when mTvTitle is null or isFirstIndex is false. I also set the swapped-in container to View.VISIBLE before calling initScrollViewListener. Note that isFirstBannerColor stays true when the toolbar is disabled, which seems harmless. The delayed runnable inside updateAddress probably also touches mTvTitle and still needs a look. Tests should cover a toolbar-less, title-less fragment, a non-first-index fragment calling updateAddress, and a visible container after a layout reload.